When a check fails and fixup data is recorded for some nodes, the per-node results still don't say that a fixup exists. A caller such as an installer that reads a node's result can't tell whether that failure can be fixed automatically. The failed nodes' results should report that a fixup is available.

In Task, the code that records fixup data stores fixupDataObj in m_fixupData and then adds the task to the fixup container. Nothing goes back to m_resultSet, so the per-node Result objects never learn that a fixup was generated. A caller that gets a ResultSet from a check like checkGroupExistence sees the failure but has no way to tell that a fixup exists. I could have callers cross-reference getFixupTaskList, but that is indirect and ties them to task internals. Marking the results where the fixup data is recorded keeps the fact attached to the node result.

So right after assigning m_fixupData, I walk fixupDataObj.getFixableNodes() and call setFixupAvailable(true) on each node's Result from m_resultSet.getResult(node). A fixable node may have no entry in the result set, so I skip null results. This needs the Result import. I still need to check that Result has setFixupAvailable and isFixupAvailable accessors.

The fixup API test should assert that, after the group existence check fails for a missing group, rs.getNodeResult(s_localNode).isFixupAvailable() is true. The existing assertions should stay: allSuccess is false and one fixup task is produced.